The parameter names on the navigation interface are misleading. Every jumpActivity and jumpActivityForResult overload calls its boolean isNeedFinish, and two jumpActivity overloads call their int requestCode. Implementations (for example BaseRefreshFragment) treat the boolean as "must be logged in first." Anyone reading the interface gets the wrong meaning. The names and the interface comment should describe what callers actually pass.

Right now IBaseInterface declares every navigation overload with a trailing boolean named isNeedFinish. The javadoc says each overload "forwards isNeedFinish." But BaseRefreshFragment's implementations take that boolean as login: when it is true they check isLogin() before starting the activity, so it has nothing to do with finishing. Two plain jumpActivity overloads take an int called requestCode even though they are not the ForResult variants. That int is probably meant to be intent flags, since a non-result start has no use for a request code. That is an inference I still need to confirm against each implementer before I commit to the name flags. The ForResult overloads really do take a request code, so requestCode stays there.

This is a rename of parameters only. Java overload resolution and behaviour do not depend on parameter names, so every signature keeps its type shape and no caller has to change. I'm naming the boolean needLogin and updating the comment to say the overloads differ by Bundle, request code or intent flags. I'm also cleaning up related misnamings nearby: resultCode becomes requestCode in BaseRefreshFragment's ForResult implementations. There is no behaviour to test; the project just has to compile as before.